The master-detail wizard's delimiter sheet looks up every string it shows by a bare number: the help dialog title and subtitle, the "need delimiters" checkbox, the five per-type delimiter labels, the panel border title, and the heading and body of the top banner. Nobody reading the sheet can tell which text goes where without opening the resource table. A renumbered entry fails silently and shows the wrong text. Each lookup should say what string it means, in the same readable way the other wizard sheets are moving to, with no change to what the user sees.

Right now WZ_msdependency_sheet4 reads all of its text through RM.getString with integer literals. invokeHelp passes 41 and 21 to ConnectHelp along with the help-topic array from RM.getObject(19). The layout code builds cbDelimiter from 9, then the labels for number, text, boolean, date and time from 31, 32, 29, 30 and 33, the border title from 3, and the RichCanvas heading and body from 53 and 20. Nothing tells a reader that 29 is the boolean label and 30 is the date label, and the order is not even sequential. That makes it easy to pair a label with the wrong text field and hard to check in review.

The root problem is that the indexes have no names. The sibling sheets, WZ_msallsect_sheet2, WZ_msconfirm_sheet5 and WZ_mscolumns_sheet3, are switching to named constants on R_wzmultiplesection in the same pass. So this sheet should use those names as well, for example MASTER_DTL_WIZ and DETAILS_ON_AVAILABLE_OPTS for the help strings, CB_NEED_DELIMITERS, LBL_DELIMITER_FOR_NUMBER through LBL_DELIMITER_FOR_TIME, BDR_TITLE_PROPERTIES, SPECIFY_DELIMITERS and DELIMITER_TAB_HOWTO. The help constants are shared across the sheets, which is another reason to name them once and not repeat 41 and 21 everywhere.

I thought about wrapping each lookup in a small accessor, or moving to key-based ResourceBundle lookups. Both would be more churn than this needs. The RM.getString(int) call stays as it is, so the resource table itself does not have to change. Only the call sites get names. I am leaving RM.getObject(19) as a literal, just as the other sheets keep their getObject help-array indexes. Giving those names too would be reasonable later, but it sits outside this pass.

The main risk is a wrong mapping. Every constant has to resolve to exactly the integer it replaces: 41, 21, 9, 31, 32, 29, 30, 33, 3, 53 and 20. If not, a label silently shows another string. So I need to check the constant values in R_wzmultiplesection one by one. That matters most for the out-of-order boolean, date and time labels. The comment above the RichCanvas still says the heading is resource 53 and the body is resource 20. After the switch that wording is probably stale, so I should update it to refer to the named constants, or confirm it still reads correctly.

R_wzmultiplesection has to define every constant used here. The shared ones have to be the same constants the other sheets use. Their types must work with RM.getString, most likely int. I also need to confirm that this sheet can reach the class, through the same package or an import. Layout, GridBagConstraints use and the HTML markup around the canvas all stay the same.

A test should build the sheet and check that each visible string still matches the text the old index returned. That covers the checkbox label, the five delimiter labels in their grid rows, the titled border and the canvas text. It should also call invokeHelp, or check the arguments it would pass, and confirm the title and subtitle are unchanged. A simple table-driven check that each constant equals its former literal would catch any mismatch cheaply.